The live ticker's scroll direction and its display position are checked against bare 0 and 1 in the ticker view and the player view. Nothing at those checks says which number means left-to-right, right-to-left, top or bottom, so readers rely on nearby comments that are easy to misread or let drift. I want these checks to read by meaning instead of by number, with no change at all in how tickers are placed, built or animated.

Right now LiveTickerView compares `liveTicker.direction` with 1 in four places: twice where it sets the container's start X off-screen to the left, where it reverses the feed items to build the mirrored row, and where it decides whether the text goes first or last. In the animation setup it compares `direction` with 0 to pick the branch that runs the container in from the right and then loops by one copy's width. PlayerView does the same with `displayPosition`: 0 adds ALIGN_PARENT_BOTTOM, 1 adds ALIGN_PARENT_TOP, and any other value adds no vertical rule, so the ticker ends up at the top. The only link between number and meaning is a comment, which is the real problem.

I'll refer to named constants on LiveTicker: DIRECTION_LTR and DIRECTION_RTL for direction, and DISPLAY_POSITION_BOTTOM and DISPLAY_POSITION_TOP for position. They probably still need to be declared there, and they have to keep the old values exactly: LTR is 1, RTL is 0, bottom is 0, top is 1. Otherwise tickers already stored or received would silently flip. I'm choosing plain int constants over an enum because the fields stay ints and whatever fills them (probably parsing) needs no change. I'll also update the start-position comment and the PlayerView comment so they use the names. Any other code that compares these fields with literals still needs a look.

The branch structure stays the same. In construction, a direction other than LTR still takes the else path. In the animation, only RTL enters that block. A display position that is neither bottom nor top still gets no vertical rule. A test should check that direction 1 starts the container at negative container width and reverses the items, that direction 0 starts at the right edge, and that positions 0, 1 and any other value give bottom, top and no rule.